The Retrofit-to-Rx helper in the passenger extension code, and everything that consumes it, wraps server payloads in a Kotlin-flavoured optional type named KtOptional. The base architecture library already provides an optional wrapper named Optional in the same package, com.skt.tmaptaxi.base.architecture.optional. Code that uses these singles should take that shared type, so callers don't need the Kotlin-specific one and the extension code matches the rest of the app. Behaviour must stay the same. Empty responses still succeed with an empty wrapper, and the error handling doesn't change.

Right now RetrofitExtensionKt.single creates a Single<KtOptional<T>>. It runs Transaction.of(call).execute inside Single.create. On success it emits new KtOptional<>(dto.getData()), because a Single can't emit null and a response with no data must still succeed. The one-argument overload just passes true for useDefaultErrorHandler. The Kt-prefixed wrapper type is the only thing that ties this code to KtOptional. The logic itself doesn't depend on anything special about it.

I plan to swap KtOptional for Optional from the same package everywhere it appears in the helper's signatures: the return types of both overloads, the SingleOnSubscribe and SingleEmitter type arguments, the construction in onSuccess, and the comment that talks about an empty wrapper. I'll keep the emitter and error paths as they are. Optional has to offer a constructor that accepts a possibly-null value. The consumers I'm changing alongside this also call getValue(), so Optional has to have that too. I still need to check both of those against the Optional class before I rely on them. Renaming the existing class would avoid touching call sites, but it would collide with the type that's already there, so a plain type swap is cleaner.

The type appears in other places too. SkPayExtensionKt holds a Single of the wrapped CreditCardInfoData. StoreCardIdsConsumer and MatchSkCardsFunction declare it in their generic interfaces and method parameters. All of these have to move together or the code won't compile. Other callers of single(...) probably exist as well and need to be found. A test should check three things: a response with null data still emits success with an empty Optional whose getValue() is null, a populated response carries its data through, and the card-id storing and matching steps still work on the new type.